In the ad cache buffer, the local variables in the fetch and availability check carry names that echo the calls that produced them, such as toMutableList and removeFirstOrNull. This makes the logic harder to read. Rename them to describe what they hold, with no change in behaviour.

The fetch path filters cacheList down to entries whose adConfig.adPosition matches position.name and that are no older than 3000000 ms. It then sorts them by priority, takes the first one out of a mutable copy, removes that entry from cacheList, and returns it. The check path runs the same filter and reports whether anything matched. Both store their intermediate values under names that merely repeat the method called, toMutableList and removeFirstOrNull. A reader sees "removeFirstOrNull" passed to cacheList.remove and has to stop to work out that it is an ad, not a function reference.

I am renaming the filtered collection to ads in both functions, and the chosen entry in the fetch path to ad, so the two read the same way. Nothing else moves. The filter, the sort, the null case when nothing matches, and the removal that keeps an ad from being handed out twice all stay as they are. Existing tests should still pass unchanged.